The lifecycle dispatcher has to cast `ActivityStack`'s tracked-activity collection to `java.util.ArrayList`, and its foreground flag to `AtomicBoolean`, every time it uses them. This is noisy, hides the real types of these fields, and would fail only at runtime if the fields ever held something else. The stack's activity collection and foreground flag should have proper declared types so the dispatcher can use them directly, with the compiler checking that use. Lifecycle behaviour must stay the same: tracking, cache eviction, and show/hide callbacks.

Today `LifecycleDispatcher` reaches into `ActivityStack` and casts fields at each use. On create (case 1) it casts `activities` to `java.util.ArrayList` before `add`. On destroy it casts again for `remove` and for the `size() == 0` check, and when that check passes it calls `ImageCache.players.evictAll()` and resets `EventParamCollector.appOpenTime` to 0. On resume it casts `foreground` to `AtomicBoolean` before `get()`. In the background branch, when `changeState` returns 0, it casts again before `set(false)`. These casts exist because the fields are probably declared with a looser type than what they actually hold.

The fix belongs at the declaration. I am giving `activities` a collection type and `foreground` the `AtomicBoolean` type in `ActivityStack`, and then dropping the casts here. The other option is to keep casting, or to add typed accessor helpers, but either one leaves the root cause in place and spreads the same assumption around. Any other code that reads these two fields probably casts them too, so it still needs a look and the same cleanup. `listeners` is still cast to `ArrayList<HostCallback>` in the loop. I am leaving it for now and may tidy it along with the others.

Behaviour should not change. The same objects are used, and only the compile-time types differ. Tests should confirm three things. Creating and destroying activities keeps the count right. Destroying the last one evicts the image cache and zeroes `appOpenTime`. The show callback fires only on a background-to-foreground transition, and the hide callback fires when `changeState` yields 0.